The Siemens ENMS adapter does not build the network correctly from its files. An element line with a fourth field is not read like the others. A slot whose element has no shelf gets attached to some unrelated element's shelf. Ports are stored without their display names. Element-to-group membership also needs checking. I want every element read and placed in its group, slots only under their own element's shelf, and ports named by their numbers, so the collected inventory matches the source files.

In the element-file loop of CollectData, the tokenizer loop only calls nextToken when count is 1, 2 or 3. On a line with a fourth field, hasMoreTokens stays true once count passes 3, and nothing consumes the token. The loop then never ends. I will read the token once at the top of each pass and assign it by position, so extra fields are consumed and ignored. The group membership insert uses MoiToGoi.insertSql. I am switching it to insertSql2, which I probably need so that each element's row links to its own group. I still need to check how the two statements differ.

In the slot pass, the shelf search breaks on a matching NE name. When nothing matches, shelf is left as the last entry in the list, and the slot is attached to the wrong element. Rejecting a non-matching shelf after the loop and continuing keeps that slot out. An empty shelf list still leaves shelf null and stops collection through the catch, as the existing comment says, so I will reword the comment rather than change that path. Port display names are set after insertTObjectInstant, so the stored rows never get them. Moving setMoiDispName before the insert fixes that.

The test runs the ENMS AdapterTest. It should pin down four things: both groups exist, each element maps to the right group including the one read from the four-field line, and only three slots exist because the unknown element's slot is skipped. The fourth is ports per slot, with their numeric names and rate ids. Links between elements belong in the check too.